The aftersale help launcher still depends on the old logging facade and takes the old help manager context type for configuration. Both are being retired across the aftersale feature. Move it onto the shared logger and the session provider type so that the feature builds consistently against the new core modules.

Today HelpLauncher imports Logger from app.mobile.core.util.system and calls Logger.logError when the package-manager query for specialized handlers throws a RuntimeException. Its configure entry point takes a HelpManagerContext and stores suppliers (localization and others) so values are read fresh at each launch. The sibling rules files are moving to app.ui.dimens.Logger2. The aliasing import "as Logger" keeps call sites readable, so I'll use the same approach here rather than renaming every reference. Logger2's method for logging a message with an exception is probably logErrorWithThrowable, so the catch block needs that name.

For configure, I'll change the parameter type to SessionProvider. This assumes it exposes the same supplier properties, such as localization, which I still need to check. Java callers of the @JvmStatic configure and anything that builds a HelpManagerContext have to be updated. A test should pin down that a RuntimeException from the handler lookup is still logged and the method returns false, and that suppliers are read at launch time, not at configure time.